The new option chain cells, which live outside the row's package, cannot read a row's call or put allocation state. The row must also keep filling its call and put sides and its cell text through the request API as it now stands, so the chain keeps showing correct values.

Today OptionChainRow fills a side in setSideModel by calling update(request) on callSide or putSide. For cell text it calls getValue(cellIndex) on whichever BaseRequest the params pick, and it defaults to the put side when params is null. The per-side AllocationStateStore is reached through getSide(isCall), which is private. The new OptionChainCell subclasses in app.optionchain bind from an OptionChainRow in their bindRow method. They probably need the call or put store to colour and highlight values, and a private method shuts them out.

So I make getSide public. I leave its meaning alone: true still picks callValues, false picks putValues. For the request side I move to merge(request, null, null) and getFieldValue(cellIndex). That fits how BaseRequest is probably used elsewhere now, though I still need to check that. I don't know what the two null arguments stand for, so I should confirm that merge treats them as "no extra context" and does not skip fields. A test should check three things. A call request and a put request each land in the right side. A cell's text comes from that side's field at the same index. getSide returns the matching store.